On the new-house home screen, the house list can end up wrong when responses arrive out of order. If a refresh or a filter change happens while an earlier page request is still pending, that late response can replace or append to the list based on whatever page is current when it lands. The result is stale or mixed results. A failed "load more" also leaves the page counter advanced and the footer stuck. Separately, the floor-area label on each item can print "null" instead of falling back to zero.

The wanted behaviour has four parts. Outdated responses are ignored. Each response is handled as the page it actually asked for. A failed load-more can be retried. The area label shows a sensible value.

Today `loadHouseList` sends `pageIndex` with the request, but `onSuccess` checks `pageIndex == 1` only when the response arrives. If the user pulls to refresh or changes a filter while page 3 is in flight, `pageIndex` has probably been reset to 1 by then. The late page-3 data then replaces the list, or an old page-1 result clobbers the newly filtered one. `onError` only hides the empty view and the loading state. For a load-more, `pageIndex` was presumably incremented before the call, so that page is skipped next time, and the adapter never hears about the failure.

My fix is to capture `requestPage` when the request is sent and to add a `listGeneration` counter that goes up whenever a page-1 request starts. Each callback checks its captured generation against the current one and returns early if they differ, so only responses from the latest list session touch the adapter. I prefer this to cancelling the request: I'm not sure the `ApiClient` call hands back a handle I can cancel, and the counter works whatever the network layer does. The callbacks still call `hideLoading` before the check, because every request called `showLoading`. On error for a page above 1, I roll `pageIndex` back to `requestPage - 1` and call `loadMoreFail`, so the next scroll asks for the same page again. This assumes the load-more path increments before calling; that needs a quick look.

The adapter's area check is also broken. It compares `item` itself to "null" and then prints `getReferenceArea`, which may be null. The check should test `getArea` against "null" and also require `getReferenceArea` to be non-null. Tests should cover four cases: a stale page-2 response arriving after a refresh is dropped, a late page-1 response from before a filter change is dropped, a failed load-more retries the same page, and a null reference area shows 0.